The request-message handlers create IRException with a bare `(byte) 2` as the level. These handlers include the manual document-add path for DBWatcher collections and the build/add/update pipelines. Nothing at the call site says what 2 means. Readers have to look up IRException to learn it is the error level, and a typo in any one place would go unnoticed. I want every one of these throws to state the level by name, so the intent is obvious and consistent across the handlers. Behaviour must stay exactly the same: same level value, same messages, same profile keys, same causes.

In the document-add request handler, every failure path throws an IRException whose first argument is the literal `(byte) 2`. These paths are: a missing collection service, a missing repository manager, an empty data source list, an empty DBWatcher setting list, an empty watcher name, an unknown watcher setting, manual incremental collection being disabled, failure to write the manual doc list, failure of the collect script, and failure to unlock the collection lock. Most of these pass `ProfileKey.getKey(collectionID)` as a third argument, and some also pass a cause. The watcher-name and unknown-setting cases use only the level and message. The sibling handlers repeat the same literal many times. RepositoryBuildAddReqMsg and RepositoryBuildUpdateReqMsg use it for missing collections, setting checks, unlock failures, and collect-script failures, and PipeBuildAllReqMsg uses it for missing collections, setting checks and lock failures.

The problem is readability and drift, not behaviour. The literal 2 carries meaning only because of how IRException interprets its level byte. Every new throw site copies the cast by hand, and a reviewer cannot tell at a glance whether 2 is the intended severity or a slip. A named level on IRException itself fixes that at the source. I'll refer to it as `IRException.ERROR`. The type is the right place for it, since it owns the meaning of the levels. First I need to check whether IRException already declares such a constant. If it does not, I add it alongside the constructors, typed as byte, with value 2.

The type detail matters more than it looks. The calls currently resolve to constructors taking a byte first parameter. If the constant were declared as an int, overload resolution could fall to a different constructor or fail to compile. Either way the recorded level could change silently. Keeping the constant a `byte` equal to 2 means every call site binds to exactly the same constructor as before. That includes the three-argument, four-argument-with-cause and two-argument forms. I prefer this to the other options the code suggests. Each handler could define its own private constant, but that just multiplies the magic number. Adding dedicated factory methods per error kind would also change call shapes far beyond what this needs.

I make the substitution mechanically and leave messages untouched. That includes existing wording such as "Collection does not exists." and "DataSourceSetting is not exists.", because alerts or logs elsewhere may match on them. Profile keys and wrapped causes also stay as they are. Control flow is unchanged as well: the `succ = false` before the collect-failure throw, the unlock in the finally-style blocks, and the catch paths that turn these exceptions into alerts and FutureFailMsg replies all behave as before.

This is not confined to one file. I need to search the whole project for `(byte) 2` passed to IRException and convert every occurrence, including handlers beyond the four I've looked at. Otherwise the codebase ends up half-migrated. While searching, I'll check whether other literal levels are passed to IRException. Those would deserve their own names, but I won't invent values for them here.

For tests, the key point is that the level value is unchanged. A test should trigger at least one failure in the document-add handler, such as a collection ID with no collection service, or a DBWatcher request with an empty watcher name. It should assert that the resulting IRException reports level 2 and carries the same message text as today. A small test asserting the named constant equals `(byte) 2` would guard against someone later changing its value or type. Since the handlers report failures through their catch blocks, an integration-style check that a failed request still produces the same failure reply would be worthwhile where one already exists.